The in-app billing helper class carries state it does not need. The connected service and the service connection are stored as package-visible fields, yet they are only used inside the setup callback. The purchase-result method also wraps a single condition in an if/return true/return false block. I would like the class tidied so its state matches what it actually uses and that method reads plainly. Behaviour must stay exactly as it is, including the setup listener's result and the purchase-result return value.

Right now startSetup builds an anonymous ServiceConnection and assigns it to the field mServiceConn. onServiceConnected stores the bound interface in the field mService and immediately calls isBillingSupported on it. onServiceDisconnected logs and nulls mService. Within this class, nothing reads mService outside the callback, and mServiceConn is only passed to bindService. So the fields only add mutable, package-visible state that any class in the package could touch, and they suggest a lifecycle the code does not have.

I plan to make the connection a local variable passed straight to bindService, and to hold the interface in a local inside onServiceConnected. The null check and the isBillingSupported call stay the same, and so does the default response of 3 when the interface is null or the call throws. The disconnect callback then only logs. I am not adding an unbind path or a dispose method. That would be new behaviour, not cleanup. Since the fields have package access, I still need to search the package for any reads of mService or mServiceConn, and for any unbindService call that relies on the stored connection, before I drop them. If something does use them, keeping the connection as a field is the fallback.

In the purchase-result method I want to return the boolean expression directly instead of branching to true or false. The expression is unchanged: the same four conditions joined by OR, so every input gives the same result as before. A test should confirm that method's result for a success case and for each failing condition. It should also confirm that the setup listener still receives the response code from the connected service, and the default value when the binder converts to null.